The page-insertion screen, which adds blank A4 pages before the page numbers the user picks, still imports PDF classes from the org.apache.pdfboxjava packages. It should use the com.tom_roush.pdfbox library like the other PDF tools in the app, so everything builds against a single PDF dependency.

This class imports PDDocument, PDPage, PDPageTree, PDRectangle and InvalidPasswordException from org.apache.pdfboxjava. Several sibling screens are moving to the same classes under com.tom_roush.pdfbox: the watermark, page-number, reorder, extract, blank-page removal and image-to-PDF screens. The class names and package layout match (pdmodel, pdmodel.common, pdmodel.encryption), so here only the import prefix needs to change and the rest of the code can stay as it is. The other choice would be to keep both packages side by side, but that means two PDF stacks and objects that cannot be mixed between screens.

The Android port may differ from desktop PDFBox in some methods, so I still need to check that the PDRectangle A4 constant and the page-tree insert calls this class uses exist there and compile. AddBackgroundColorActivity still imports JPEGFactory from the old package and needs a look. A good test inserts blank pages into a small PDF and checks the page count and that each new page has A4 size. It should also check that an encrypted file still reports InvalidPasswordException.